The item providers for the task bill rule list no longer build against the updated BaseItemProvider, which now expects the layout id and item view type as overridable properties instead of getter functions. The header, tag, memo and empty-tag providers must be brought in line so the screen compiles again. Each must keep its existing view type and layout, so the list renders as before.

Right now each nested provider in TaskBillRuleVm overrides getLayoutId() and getItemViewType() as functions. The header returns ITEM_TYPE 101 with rv_task_bill_rule_header, the tag 102 with rv_task_bill_rule_tag, the memo 103 with rv_task_bill_rule_memo, and the empty tag 104 with rv_task_bill_rule_tag_empty. Sibling view models such as TaskInfoVm, TaskExceptionFeedbackVm and TaskAiCommInfoVm need the same switch, so the base class has probably moved to abstract layoutId and itemViewType properties. Kotlin will not let a fun override a val, so these overrides have to become properties.

I am writing them as override vals with custom getters, not initialized vals. The getter returns the same constant on every read and adds no backing field. It also avoids trouble if the base class reads either value during its own construction, when a subclass field would still be zero. The companion ITEM_TYPE constants and the convert bodies stay as they are. TaskInfoVm also has to read the adapter through getAdapter(). A check should confirm that all four providers register with distinct types 101–104 and inflate their original layouts.